The main screen's model still sends every request it makes over plain http: the login logo, the IM login, message counts, app update checks, the daily sign-in, special offers, activity config, weather and the city list. The logo image it builds afterward also points at an http address. All of these calls should use https instead, the same host and paths, just a different scheme. Nothing about the requests or their handling should change otherwise. The daily sign-in in particular should be checkable in tests as going out over https.

Every network call in MainModel builds its address from a hard-coded string literal that begins with "http://". This covers getLoginLogo, the IM login post, the message-type query, the service message count post, getAppUpdate, getSignInStatus, signIn, getSpecialOffer, the activity config post, getWeather and getCityList. Several of these append the user token as a query parameter. In parseJson, the login-logo branch also builds a download address from an "http://" prefix plus the returned data before calling downLoginLogo. So the scheme is fixed in each literal, and there is no shared base address inside this class that I could change in one place.

The need is simply that these requests should use https. The scheme has to change in each literal, and the downloaded logo address has to change along with the API calls so the image fetch matches them.

The code suggests another route: pull the common prefix into a single constant, or a build-config value, and derive each address from it. That would be cleaner in the long run. But the paths split across at least two roots, "/sigoods/..." and "/svc/...", plus the "/uploadfile/shiwu" image path. Other models in the project probably carry their own copies of the same prefix. Introducing a shared base here alone would give one class a different pattern from the rest without actually centralising anything. I am keeping this change to a scheme swap in each existing string, leaving host, path, query building, request tags and callbacks untouched, so it is easy to review and carries no risk of changing behaviour. Consolidating the base address can be a separate piece of work across all the models.

There are a few details to watch. The getAppUpdate address concatenates "?avType=2" after the literal, and several others concatenate the token and extra parameters, so only the leading literal changes and the concatenation must stay exactly as it is. The logo address in parseJson is easy to miss because it is not a request method but a string passed to downLoginLogo. If it kept its old scheme, the logo download alone would go out over http. I also need to check that OkHttpUtils and whatever client it wraps do not rewrite schemes or pin anything per scheme. Other models, and the project's network configuration, probably still reference the http prefix and need a look, though they are outside this file.

The backend or test stub must answer on https for these same paths. If the test harness only registers handlers by path, the scheme change should be transparent to it, but that is worth confirming rather than assuming.

For the test, the existing sign-in flow in MainTest already taps the receive button, waits for SignInSuccessDialog, and checks that a sign record exists for today's date. After that, it should assert that the last request to "/sigoods/app/member/sign/signUpForHome" was made over https, which the harness exposes through the request's secure() accessor. That pins the scheme for the one call the flow exercises end to end. Ideally the weather, update and logo requests would get similar assertions wherever their flows are already driven in tests.